Dialogs built on BaseDialogFragment can't carry a small piece of caller data, such as the id of the item a confirmation is about. The data has to come back when the user answers, so it must survive while the dialog is on screen. Today callers work around this with their own fields or arguments. Give them a way to attach such a value before showing the dialog, read it while the dialog is showing, and have it gone once the dialog is dismissed. This keeps stale values from leaking into a later use.

The test class for AppInfoWithResultDialogFragment has one test today. It builds a FragmentActivity through Robolectric, sets an AppCompat theme, and wires App.context and App.instance, because the dialog takes its colors from App.instance.darkUtils. A second test needs the same host, so I'll move that setup into a private helper that returns the activity and have both tests call it. The existing test keeps checking that the single stay-open button still reports RESULT_POSITIVE and that the fragment stays added.

The payload itself belongs in BaseDialogFragment, so every subclass gets it and callers don't each bolt on a field. I'd expose setPayload and getPayload on the base, and clear the value when the dialog is dismissed so a reused fragment never hands back an old value. Where it's stored needs care. A plain field is lost on recreation, and a bundle limits what types fit. I still need to check how showDialog and the dismiss path in the base are wired, so that the clearing happens on every kind of dismissal, not only an explicit dismiss() call. The test should set 42L before showDialog, idle the main looper, and assert the payload reads back while shown. It should then dismiss, idle again, and assert it is null.